The code obtains Kotlin class references and reified types through a project-local ReflectionHelper wrapper (kotlinClassOf, rawTypeOf) instead of the Kotlin runtime's own reflection entry points. The wrapper's result types (ClassReference, IconClass, ClassRef) vary from file to file. Class references and types should come straight from the standard Kotlin runtime, so every caller deals with one consistent KClass type and no custom indirection.

In the ProgressAttributeKeys static initializer, ReflectionHelper.kotlinClassOf(ProgressListener.class) produces a ClassReference for both the upload and download keys. ReflectionHelper.rawTypeOf produces the ReifiedType inside try blocks that swallow any Throwable and leave the type null. The same wrapper appears in many other files, each with its own result type. I'll call kotlin.jvm.internal.Reflection directly instead: getOrCreateKotlinClass for the class and typeOf for the type. I'll hold the class in kotlin.reflect.KClass and import Reflection at the top of each file, plus KClass in the files where a local variable holds the class. Bringing in a different local wrapper would just move the inconsistency somewhere else. The runtime call is already what the language uses.

The try/catch structure stays exactly as it is. A failure in typeOf still leaves that key's ReifiedType null while the TypeInfo is built with the class reference alone. The download type is still resolved separately from the upload type. I need to confirm that TypeInfo's constructor accepts a KClass and that typeOf's return value is assignable to ReifiedType. ViewModelResolver, RouteArgs.fromSavedState, the container's resolve and addInitializer must also accept KClass. A test should check that both attribute keys build with a non-null class that matches ProgressListener and that the key names are unchanged.